The event-sending methods on AdEventReporter have vague names. It is hard to tell which one takes a JSON payload, and which one takes a payload map. I want the calls in InteractUtils and the other reporting call sites to use the clearer, consistently named JSON-event methods. Behaviour should stay the same.

InteractUtils has two reporting helpers. Each fills a JSONObject named sendData, with the second one catching JSONException and logging it. Each then passes dataModel, a decoded event name and sendData to AdEventReporter.sendEventWithObject. That name doesn't say that the payload is JSON. It also sits awkwardly next to PageLoader's sendJsonEventWithPayload, which is being renamed to sendJsonEventWithPayloadMap. So the reporter API is probably being tidied into a consistent sendJson* family. Here that means switching both calls to sendJsonEvent with the same three arguments.

I'm only renaming, not adding a wrapper or keeping the old name as an alias. That avoids two entry points for the same thing. The decoded event-name arguments and the building of sendData stay as they are. I still need to rename the method in AdEventReporter itself and search for any other callers of the old names. A test should check that both helpers still send the same event name and the same JSON payload as before.